Several profile screen bugs need fixing. After a profile has been opened as a single instance, every later profile screen also finishes the whole activity on back or close. If the followers or profile request comes back with an unsuccessful response, the loading indicator stays on screen. The email field is filled only in one branch of the profile display, so it stays empty in the other. When the profile view is torn down, the other views sharing its container are cleared too. Each of these should be fixed so the screen behaves the same however it was opened.

The fragment has four factory methods. Three of them leave the static `bFinish` alone. The single-instance factory sets it to true, and nothing ever sets it back. Because the field is static, that one call changes back and close handling for every later ProfileFragment, even ones made through `newInstance`, `newInstance2` or the userId factory. Its own comment admits this. I don't want `bFinish` to be an instance field, because other code probably reads it statically and that would need a look. So each of the other three factories sets `bFinish = false`, and the single-instance factory stays the only place that sets it to true. I also rewrite that comment so it describes the new behaviour. `userId` is also static and shared, but that is a separate issue and I leave it alone.

In both `getProfileFollowers` and the profile fetch, `showProgress` runs before the call. `closeProgress` is only called inside the `response.isSuccessful()` branch, and `onFailure` closes it on network errors. An unsuccessful HTTP response therefore leaves the dialog up with nothing to dismiss it. The fix is to call `closeProgress` first thing in `onResponse`, before the success check. A check-then-close-in-else structure would also work, but closing up front needs one call instead of two. The comment on the followers call changes to say the progress is closed when any response arrives.

In the profile callback, `textView_Profile_Email.setText` is nested inside the conditional block that fills the first and last name fields. When that condition is false, the email view is never filled. The email does not depend on that condition, so I move the call just after the block so it always runs. This assumes `profileResponseData` is non-null there. That matches the surrounding calls such as `getUsername`, and a null would still end up in the catch as it does now.

The view teardown method takes the parent of `view` and calls `removeAllViews()`. That strips every child from the shared container, including views owned by the activity or other fragments. Switching to `parent.removeView(view)` detaches only this fragment's view. The null checks on `view` and `parent` stay as they are.

Tests should check that `bFinish` is false after the single-instance factory and then any other factory has been called. They should check that an unsuccessful response to either call dismisses the progress. They should check that the email field is filled whichever way the name condition goes. Finally, after teardown, sibling views in the container should still be attached while the fragment's own view is detached.